The view binding classes, MyWorksAdapterBinding among them, are typed against opaque names. They implement an interface called a_2 and mark nullability with annotations called o0_2 and q0_2, all imported from packages named e and i4. The names carry no meaning, and the classes cannot be passed where the standard ViewBinding type is expected. Each binding should implement the standard AndroidX ViewBinding interface and use the usual NonNull/Nullable annotations. That makes them readable, lets them interoperate with normal tooling and library code, and keeps nullability contracts visible to lint and Kotlin callers.

MyWorksAdapterBinding implements a_2, exposes rootView as an RLinearLayout, and has the usual three static factories: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Their return values and the inflater and root view parameters are annotated with o0_2, and the optional parent with q0_2. From how these are applied, o0_2 probably means non-null and q0_2 nullable, and a_2 probably plays the role of the ViewBinding contract with its root view getter. Even so, the names tell a reader nothing, and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes.

I want to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename each annotation use in place. I do not want to wrap or alias the old types, since that would keep the meaningless names alive. The method bodies stay as they are: the inflate-with-false-then-addView pattern, the missingId lookup, and the ViewFinder import from app.util2. This is not a one-file job. The other binding classes need the same edit, and some of them still import ViewFinder from util, which should become app.util2 for consistency.

Once nothing references a_2, o0_2 or q0_2, those types may be removable, but I still need to check for other users first. I also have to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. For tests, I should check that MyWorksAdapterBinding is assignable to ViewBinding, that getRoot returns the inflated root, and that inflate with a null parent and attachToParent false still succeeds.